Every Robolectric test class, among them GiftsIncomePaymentTest, repeats the same steps to start the fake backend, point WebManager at it, and undo both afterwards. The copies are easy to get wrong or let drift apart. The wiring should live in one shared place so each test sets up and tears down the backend the same way.

Right now GiftsIncomePaymentTest's setUp builds a new BackendServer, calls start(0), and hands the returned base URL to WebManager.setBaseUrl. Its tearDown calls TestSupport.settle(), stops the server, and resets the base URL to null. LiveShareTest, FontsTest, MaterialsTest, WatchLiveTest, AccountCentreTest and other test classes carry the same lines word for word. Any fix to the lifecycle, such as the settle-before-stop order, has to be made in every copy.

I am moving the sequence into two TestSupport helpers: startBackend returns the running server, and stopBackend(server) settles, stops it, and clears the base URL. The order has to stay exactly as it is now. Tests that do extra cleanup, like WatchLiveTest resetting the IM server, keep that code before the call. The WebManager import goes away in each class. I'll keep the BackendServer import here because mBackend is still typed as BackendServer. The existing tests passing unchanged is the check.